The multi-touch drag handler reads like a puzzle. It switches on bare numbers (0, 1, 2, 3, 6), marks "no pointer" with -1, and pulls the pointer index out with a 65280 mask and a shift of 8. A comment is needed just to decode the action values. Other screens in the app are moving to named platform constants. This handler should do the same, so the touch logic can be read and checked at a glance. Dragging and the hand-off when one finger lifts must behave exactly as they do now.

Today onTouch switches on `action & event.getActionMasked()`. The masked action's bits are always a subset of the raw action's bits, so the AND always gives back the masked value. It is redundant, not wrong. The cases are the raw integers for DOWN, UP, MOVE, CANCEL and POINTER_UP, with a comment that maps them. The field activePointerId starts at -1 and is reset to -1 on UP and CANCEL. On POINTER_UP the index comes from `(65280 & action) >> 8`. Nothing misbehaves. The problem is readability: every number needs translating.

I'll switch directly on getActionMasked() and use the MotionEvent names: the ACTION_* cases, INVALID_POINTER_ID for the sentinel, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for the index. These carry the same values, so the behaviour stays identical. Once the cases are named, the decoding comment can go. I considered getActionIndex(), which is shorter. I'm keeping the mask-and-shift form because the existing comment about bits 8–15 and the 0x0106 example still describes it exactly. In the MOVE branch, the `index != -1` check tests findPointerIndex's "not found" result, not a pointer id. I'll leave that as it is rather than swap in INVALID_POINTER_ID by mistake.

The same clean-up is happening in the activity, eraser and photo-editor code, so this file should match that style. A test should pin the behaviour down with synthetic events. DOWN then MOVE should translate the view by the deltas. UP and CANCEL should clear the tracked id, so a later MOVE does nothing. A POINTER_UP at index 1 (0x0106) for the tracked pointer should hand tracking to index 0, and one at index 0 should hand it to index 1.